The Volley error and response listeners in the app, including the one behind LatestFragment, are written against unclear, short-lettered types and methods such as com.a.a.x and a(...). That makes them hard to read and maintain. They should use Volley's real public listener interfaces and logging, so they are clear and can be built against the standard library.

Right now LatestErrorListener2 implements com.a.a.x. Its single method a(com.a.a.ad) logs through com.a.a.ae.b with LatestFragment.TAG. It then sets loadingText to the ServerErrormsg string and makes loadingText and refreshButton visible. The names give no hint that this is Volley's Response.ErrorListener taking a VolleyError, and the logging call is probably VolleyLog.d. I am moving every listener at once to the named Volley API: Response.ErrorListener with onErrorResponse, Response.Listener<String> with onResponse, and VolleyLog.d for logging. The behaviour of each listener stays as it is.

Renaming one class alone would break the callers. LatestResponseListener calls new LatestErrorListener2(owner).a(new com.a.a.ad(e)) when JSON parsing fails, so it has to call onErrorResponse(new VolleyError(e)) instead. The sibling listeners and their callers change in the same way. The request-building code in other files probably also needs a look for uses of the old types. A test should check that an error still shows the server message and the refresh button, and that latestProducts is left untouched.